The community activity tests log in and query the fake backend through the app's own community session class. A test helper should not depend on production code, and other suites use their own helpers for the same job. The tests should reach the backend through the shared test harness alone, so test wiring is consistent across suites.

Right now SuperScholarDetailActivityTest logs in during setup with CommunitySession.login. Its praise check reads the liked state back with CommunitySession.read("education.liked.info", …) and expects isLiked to be 1. Other suites do the same job differently. The live room test posts through LiveSession.post and unwraps a "data" object. That leaves several paths into one fake backend. Logging in and calling a backend method are test-setup concerns, so I want them in TestBackend, next to start, idleUntil and latestToast, which this test already uses.

So the setup becomes TestBackend.login, and the assertion uses TestBackend.call with the same method name and parameters. The CommunitySession import can then go. I'm assuming call hands back the payload directly, since the live test drops its "data" unwrapping, and this assertion already reads isLiked straight off the result. The same swap is needed in the topic, active, community rules and teacher Q&A tests. The test should still show that a second praise brings up the "already praised" toast and that the backend keeps isLiked at 1.